The network test looks for the backend and proxy jars under the old numbered module folders (001_backend, 002_proxy). The modules now live in plain backend and proxy folders, so the test cannot find the built jars. It should point at the current module locations.

NetworkTest holds two relative paths, BACKEND and PROXY, that point at the built plugin jars under ../001_backend/target and ../002_proxy/target. The modules are being moved to folders named backend and proxy without the number prefixes. After that move, these paths lead nowhere, and a test that loads the jars from them fails before any job from ../shared/jobs.md can run. The fix is to update both constants to the new folder names. The jar file names, libertyvoicebans-backend-1.0.jar and libertyvoicebans-proxy-1.0.jar, and CONFIG stay as they are.

Other places probably still name the numbered folders, such as the build descriptors, the reactor module list and any scripts or docs, and each of those needs a look and the same update. No new test is needed. The existing network test is the check: once the modules are built, it should find both jars at the new paths and run its jobs as before.